The tests that judge played-back audio each carry their own private helpers for grabbing the last second of playback, recognising a tone, detecting silence and measuring loudness. The copies have already drifted: the main-screen test folds the loudness and frequency checks into one assertion with its own message, while the two-peer audio test checks them separately, and the main-screen test spells out its silence check inline. I want a single shared way to ask a peer "do you hear this tone" or "do you hear silence", so both suites judge audio identically and report failures the same way.

In MainScreenTest the helpers lastSecond, assertTone and rms are private statics. lastSecond sleeps 3000 ms, then reads from the peer's playback starting 96000 bytes before its current size, which is one second if the output is 48 kHz 16-bit mono. assertTone counts zero crossings, turns them into a frequency, and in one assertTrue requires rms above 1000 and a frequency within 5 % of the target. The mic-shortcut test also builds a silence check by hand: sleep 1500 ms, note playedBytes, sleep 1500 ms again, and require rms below 100 with no failure message. TwoPeersAudioTest has near copies of the same logic, but with separate assertions and messages.

Since every check runs against one PeerProcess, that class is the natural home. I'll give it lastSecond, assertHearsTone and assertHearsSilence as instance methods, and rms as a public static because the volume tests still compare two loudness values themselves. A shared base class or static utility would also remove the duplication. But bob.assertHearsTone(440) reads better, and it lets played become private and playedBytes go away, so no test touches raw byte offsets anymore. MainScreenTest then calls bob.assertHearsTone and bob.assertHearsSilence, and the volume test uses PeerProcess.rms(bob.lastSecond()).

The shared assertHearsTone follows the two-peer version. It checks for "too quiet" first, then uses assertEquals with a tolerance of hz * 0.05, so the main-screen tests get its separate messages instead of the combined "heard … Hz at …" text. The old main-screen code guarded the frequency division with Math.max(1, length). The shared code divides by samples.length directly, but an empty buffer has rms 0 and fails the loudness assertion before the division runs. The silence check gains a "heard" message. The sleep times, the 96000-byte window and the thresholds stay the same.

Nothing else needs to change beyond dropping the now-unused helpers in both test classes and the unused assertEquals import in TwoPeersAudioTest, and adding the JUnit assertion imports that PeerProcess now needs. The existing tests are the check. The PTT, permanent, mic-shortcut and volume-slider cases in MainScreenTest, and the matching two-peer cases, should pass exactly as before, since only the location of the logic and the failure messages change.